The valuation helpers in the modelo 620 calculation class are cluttered with single-use local variables. In several places a years label or a displacement-band code is built, stored in a throwaway local, and used on the very next line as a lookup key. This happens for vehicles, motor boats, non-motor boats, marine engines, and the taxable base by engine displacement. It adds noise without adding meaning. I want these methods tidied so that each lookup reads as one statement. Every percentage and taxable-base result must stay exactly as it is today.

Today each valuation branch first caps numeroAnnos at its limit. That is LIMITE_ANTIGUEDAD_VEHICULOS, LIMITE_ANTIGUEDAD_EMBARCACIONES_MOTOR, LIMITE_ANTIGUEDAD_EMBARCACIONES_VELA or LIMITE_ANTIGUEDAD_MOTORES_MARINOS, depending on the type. The branch then calls annos(numeroAnnos), stores the result in a local named anios, and passes that to the matching getPorcentaje method on getLectorItems620(). The taxable-base method does the same with a local named tramo. It holds ConversorNumericoTransmisiones.numberToImpType(tramoCilindrada, 2, 0) and is passed straight to Locator.getPA().getBaseImponiblePorCilindrada. None of these locals is read again or mutated. They just stretch each lookup across two lines and repeat the same name in three sibling blocks.

The plan is to inline each local into the call that consumes it. Evaluation order and argument values stay identical, so behaviour does not move. Another option is to pull the repeated "cap, format, look up" pattern into a shared helper parameterised by limit and lookup method. That is a bigger restructuring, though, and would change method shape rather than just reduce noise, so I am keeping it to inlining. The existing comment above the displacement lookup still explains the number-to-text conversion, so I keep it where it is.

There are no real edge cases because nothing but variable scope changes. annos is still called after the cap. The capping conditions themselves stay as they are, and so does the final impTypeToNumber conversion of porcentajeValoracion. The same cleanup is being applied in PAModelo620: the error-code extraction, the calendar action command, and the new Declaracion passed to bindings each lose their temporary. The two files stay consistent in style. I will check that no other code in this class reads anios or tramo later in the same scope, which is probably the case given how local they are.

For tests, I want coverage to pin the outputs of the percentage methods for each tipoValoracion branch ("01", "02"/"03"/"04" and the vehicle path). It should include year counts both under and above each limit, so the cap is exercised. The marine-engine percentage needs the same treatment, and the displacement taxable base needs a few band numbers. Running those before and after should show identical BigDecimal results.